Once I hire a specialist, their effect shows up in the effects strip on the game screen, but I can't let them go. Opening the specialist's card should offer a way to dismiss them. After I confirm, the effect should leave the list. Ordinary effects must stay non-removable, so their card should not show that option. Without this, a specialist's influence is stuck until it expires on its own, even when the player no longer wants it.

In `Aiuto`, hiring a specialist builds an `Effetto` whose id is the specialist title from `aiuti_specialista_titolo`, an underscore, and the characteristic's title. The title goes in exactly as the resource spells it. The effect card probably decides whether to show `bttnRimuovi` by checking whether `id_tipoSoggetto` contains the lowercased specialist title. I still need to confirm that in the card code. If it does, a title with any capital letter never matches, so the button stays hidden and the specialist can't be dismissed.

I could make the check case-insensitive instead. But the id is a stable key: it has no time or random part and repeats for the same characteristic. Normalising it once where it is created keeps every reader consistent without each one remembering to lowercase. So I lowercase the title when building `idEffetto` and leave the characteristic part as it is. One edge case is effects saved before this fix, which still carry the old casing. They would likely still lack the button. I need to check whether saved games matter here.

For tests, the existing test that opens an ordinary effect's card should also assert that `bttnRimuovi` is `View.GONE`. A new test gives the player enough `puntiXP`, moves to the next scene, and hires the first card in `PageAiuti` with `bttnAssumi`. It then runs the council step and finds the specialist in `lstEffetti` by matching the lowercased title in `id_tipoSoggetto`. Finally it taps remove, accepts the confirmation alert's positive button, and checks that `DatiEffetto.getListaDatiEffetto` has exactly one fewer entry than the strip had.